Status levels and icon sizes are passed around as bare integers such as 3 and 16. Readers have to guess which number means gray or which pixel size is meant. The values should have readable names that everyone uses, with no change in behaviour.

PlaceholderObject returns 3 from getStatus and asks StatusImageDescriptorFactory.getDescriptor for (3, 16). Its Javadoc has to explain that level 3 falls into the gray default. The same numbers appear in TreeFolder's icon switch, in the registry listener that removes entries at status 3, and in the precedence loop of StatusListenerManagerForTreeParent. Named constants on IStatusProvider (STATUS_GREEN, YELLOW, RED, GRAY) and on IImageDescriptorProvider (PIXELS_16) make these places readable and keep them consistent. PlaceholderObject implements both interfaces, so it can refer to the names without qualifying them.

The integer values have to stay exactly as they are, with gray at 3 and a size of 16. Stored or compared statuses and the factory's fallback to gray depend on them. The precedence order 0 < 1 < 3 < 2 must not change. A test should check that getStatus still equals 3, that it maps to the gray icon, and that the parent's aggregated status is unchanged.